The date helper's public method is named `uTCToLocal`, which breaks Java camelCase conventions for acronyms and reads oddly at every call site. Other awkward names such as `formaCounts` and `getUserR` have the same problem. Give these methods conventional, readable names, and keep behaviour exactly as it is.

Right now `DateConvertUtil.uTCToLocal` parses a value in UTC using the input pattern, formats it in the device zone using the output pattern, and returns the input unchanged when it does not parse. I'm renaming it to `utcToLocal` and leaving the body alone, so parsing, zone handling and the unparsable fallback all stay the same. `formatShortDate` calls it internally with "yyyy-MM-dd HH:mm:ss" and "dd.MM. HH:mm", so that call gets updated too. I'm doing a plain rename rather than keeping a deprecated alias, because this is app code and every caller can be fixed in one pass.

The callers I have to update are the home widget adapter, the news details dialog, the video stories fragment, the podcast fragment and the unit test. While I'm in those files I'll also rename `Util.formaCounts` to `formatCounts` and `Settings.getUserR` to `getUserId`. Their definitions and any other callers still need a check. The existing test already pins down the behaviour: in Asia/Tokyo, "2024-01-01 20:30:00" should become "02.01.2024.", `formatShortDate` should give "02.01. 05:30", and an empty string should give an empty result. It only needs the new name.